The exam screen's score-trend chart and its transcripts list are configured through imports from an `unnamed` package and short, unclear method names like `R0`, `b1`, `G`, `F`, `m`, `j`, `p` and `e`. They don't read as the MPAndroidChart, flexible-divider or adapter APIs the screen depends on. The code is hard to follow, and it may not build against the published libraries. I want the screen to use those libraries' public, documented API. The chart, divider and list header should look and behave exactly as intended: the fixed 0–105 score axis, the line styling and the header row.

Today ExamFragment gets `Legend`, `ValueFormatter` and `ILineDataSet` from `com.github.mikephil.charting`. But `XAxis`, `YAxis`, `LineData` and `LineDataSet` come from a package called `unnamed`. The setup code then calls members whose names say nothing. The line data set gets `R0` and `b1` with a colour, `Z0(2.0f)`, `c1(4.0f)`, `S0(false)` and `d1(false)`. The axes get `G`, `I`, `D`, `F(0f)` and `E(105f)`. The chart gets `s()` just before `invalidate()`. The divider builder chains `m`, `j`, `q` and `p`, and the adapter receives the inflated header through `e`. Some calls in the same block already use readable names, such as `setMode(LineDataSet.Mode.CUBIC_BEZIER)`, `setEnabled`, `setValueFormatter`, `setTextColor`, `setDragEnabled` and `setScaleEnabled`. That contrast suggests the rest should be the library's own setters too.

My plan is to import the four chart types from their real MPAndroidChart packages: `components` for the axes and `data` for `LineData`/`LineDataSet`. Then I replace each opaque call with the public method it corresponds to. I work out each correspondence from the argument and its context. The existing comment on the Y axis says it has fixed bounds of 0 to 105, so `F(0f)`/`E(105f)` are the axis minimum and maximum. The paired colour calls in both branches of `isPrimary` are the line colour and circle colour. The float calls are the line width and circle radius. The two `false` flags are draw-values and draw-circle-hole. On the axes, the boolean is drawing grid lines, and the two colours are the grid colour and the axis line colour. On the divider builder, `space`, `color` and the 12dp value map to size, colour and margin, followed by `build()`. The adapter call that takes `inflate.root` is `addHeaderView`. The chart call right before `invalidate()` is the data-set-changed notification.

One alternative is to keep the short names alive through Kotlin extension functions or a local shim in the `unnamed` package. That would compile with fewer edits, but it preserves the unreadability and adds an indirection layer nobody wants to maintain. Calling the library directly is clearer and matches how the rest of the file already uses MPAndroidChart.

The risk is mapping a call to the wrong setter, and the type checker won't always catch that. `setColor` and `setCircleColor` both take an int. `setLineWidth` and `setCircleRadius` both take a float. `setGridColor` and `setAxisLineColor` are interchangeable by signature. I have to keep each call in the same position with the same argument, so the visual result doesn't change: 2f lines, 4f radius circles with no hole, no value labels, X grid off, Y grid on, right axis disabled. The `isPrimary` branches still differ only in colour.

The same cleanup is needed beyond this file. TranscriptsActivity uses the identical chart setup through the same kind of opaque types and calls. VipAdapter calls the shape builder with unclear names, and AnswerInfoActivity calls it with shortened ones such as `gradientStart` and `gradientEnd`. All of them should move to the real API together. I also still need to check that nothing else imports from `unnamed` for these chart types, because it would break once they are gone.

The first check is that the project builds with the real library imports. After that, a screenshot or instrumented test of the exam screen should confirm three things. The Y axis spans exactly 0 to 105. The primary line uses `#4259FB` and the secondary uses `#30B14B`. The transcripts list shows its header and the `#F7F7F7` dividers inset by 12dp. On repeated loads the chart should still redraw with the whole accumulated list of lines.